Several repositories crash the app when the auth token or a request object is null. They accept these values as nullable and then force-unwrap them before calling the web service, so a missing token or request throws on the spot instead of producing a normal failed request. This affects the guest list, session creation, guest name update, adding and removing share guests, share feedback and promotions. A null value should reach the network layer and end up in the repository's usual failure handling, the way a null guest_id already does, so that users see an error message rather than a crash.

Each repository method here, in ShareKeyRepository, ResponseStatusRepository, ExpireRepository, SettingsRepository, PromotionsRepository and the session-creating class, takes authToken and its request as nullable, then writes `authToken!!` and `request!!` when it builds the call. The WebService signatures demand non-null String and request types, so the `!!` exists only to satisfy them. When a value really is null, the exception fires synchronously before enqueue. It never reaches onFailure, and the failureHandler the callers rely on is skipped. The interface already takes a different approach for guest_id, which is typed Int? and left for Retrofit to reject when it builds the request. SettingsRepository's comment also says the token, guestId and request pass through unchanged and may be null, which the `!!` contradicts.

I plan to make the Authorization header and @Body parameters nullable in WebService and drop the `!!` at every call site. I could add null checks to each repository that call failureHandler early, but that copies the same guard into eight places and adds a second failure path beside the callbacks. Making the parameters non-null at the repository level would only move the force-unwrap to the callers. Letting Retrofit deal with nulls matches the guest_id precedent and keeps every outcome inside the existing callbacks.

The edge cases depend on Retrofit, and I still need to confirm them. I expect a null @Header value to be omitted, so the request goes out with no Authorization header and probably comes back as a non-2xx that the errorBody path handles. A null @Body is probably refused while the request is built, which surfaces through onFailure and so gives code 0 in these repositories. Tests should check that a null token and a null body each end in the failure handler and that neither throws from the repository method.